Favorite-name normalization depends on a project-local text helper, `PageLayoutHolder`, whose name has nothing to do with string handling. Its argument order is also unusual, with the limit coming first in `take`. Trimming and truncation should use the standard Kotlin string library instead, so the code reads plainly and behaves the same everywhere.

Today `normalizeName` trims the raw input through `PageLayoutHolder.trim` and collapses whitespace runs with a `\s+` pattern. It then cuts the joined string with `PageLayoutHolder.take(40, joined)` and trims again, returning null when the result is empty. The helper name is misleading and its `take` puts the count before the string. Other callers are moving to `kotlin.text.StringsKt` at the same time: the template builder, diagnostic report, about screen and template validator. So I switch this file to `StringsKt.trim` and `StringsKt.take(joined, 40)`, which reverses the argument order.

The behaviour has to stay identical. A test should pin "  Mi   fiesta \t rosa  " to "Mi fiesta rosa". It should also check that a 40-character cut ending on a space is trimmed, and that all-whitespace input returns null. I also need to confirm that nothing else in this file still imports `text.PageLayoutHolder`.